When the user dynamic fragment loads its document list, the nested doc fragment is placed through the activity's fragment manager. That makes it outlive or drift from the fragment that hosts the Fl_Layout container. The doc fragment should belong to the dynamic fragment that contains it, so its lifecycle follows that host.

Right now loadDocFragment builds an HDocFragment for wowoId and replaces R.id.Fl_Layout through activity.getSupportFragmentManager(). Fl_Layout lives inside this fragment's own view, yet the activity manager owns the transaction. As a result the doc fragment is a sibling at activity level rather than a child. When HUserDynamicFragment is detached, replaced or recreated, the doc fragment is not torn down with it. It can then point at a container that no longer exists or get duplicated on restore. Switching to getChildFragmentManager() ties the nested fragment to this host. The try/catch behaviour of printing any exception and adding nothing stays as it is, and commit remains asynchronous.

The Javadoc has to change so it names the child fragment manager. The activity field may now be unused here, which still needs a look. A test should check that after loadDocFragment and pending transactions run, the HDocFragment appears in this fragment's child manager and not in the activity's manager. It should also check that removing the host removes the doc fragment too.